The app-lifecycle tracker is out of step with the ad and process-utility APIs it uses, which have been reshaped elsewhere. Its battery/ad-event listener and its background check need to line up with the current callback typing and foreground-query API so the module compiles and background tracking keeps working.

Today the tracker's nested BatteryStateListener declares itself as a Callback2<AdEvent?>, while its accept override takes AdEvent? and null-checks it. onActivityStopped sets wasBackgrounded from AppProcessUtils.isAppForeground() and records backgroundSinceMillis. Elsewhere, callbacks are now typed on the non-null AdEvent: the OpenAdDialog EventForwarder takes a Callback2<AdEvent>, and the dialog helpers alias RequestState to AdEvent. I want the listener to be a Callback2<AdEvent> so it can be passed wherever those callbacks are expected. I keep the accept parameter nullable and the null guard in place, since that code path still needs a look. Whether that override still type-checks against Callback2's declared signature is something I have to confirm when building.

The foreground query moves to isAppInForeground(). I call it the same way and keep the negation, so the meaning stays "backgrounded when not in foreground." The one-shot guard on wasBackgrounded is also unchanged. A test should check two things. First, stopping an activity while the app is in the background sets the flag and the timestamp exactly once. Second, the listener accepts AdEvent values through the Callback2<AdEvent> interface.